The chat screen's picked-user result handler in onActivityResult stores the chosen user id in a local named stringExtra. That name says nothing about its contents, so the call into the input layout is hard to read. The local should be named for what it holds. Behaviour must not change.

In ChatFragment.onActivityResult, requestCode 1 with resultCode 3 reads two extras. "user_namecard_select" already goes into a well-named local, userNameCard. The "user_id_select" extra goes into a local called stringExtra, and the two are then passed to updateInputText(userNameCard, ...). Because the second argument is named after its type rather than its meaning, a reader cannot easily confirm that the name card goes first and the id second. Renaming the local to userId makes the order obvious and matches its neighbour. This is part of a wider naming cleanup, which probably touches other files too, such as the requestCode and data parameter names in the view models.

The rename is purely local. The extra keys, the argument order, and the other branches for 1011 and 1012 stay as they are, so nothing else in this method needs to change. No new test is needed beyond checking that the fragment still compiles and that picking a user still fills the input text as before.